Several places in the quick panel code use bare numbers where Android or the app already names the value. These include toast durations, motion and hover action codes, the pen-down handler message code and an SDK level check. Readers have to look each number up. The code should use the named values, with behaviour left unchanged.

In CirclePanelDialog, cancel() and onBackPressed() each build a Toast with a duration of 0. The file's own comment notes that show() is never called, so nothing appears. The 0 is Toast.LENGTH_SHORT. I'll use that name so the intent reads plainly, and I won't touch the missing show() call. Adding it would change behaviour, and this pass is about readability only. IconClickListener has the same pattern for its dismiss toast, so it gets the same treatment.

The other files follow the same idea. The touch listener compares against 0 and 1, which become ACTION_DOWN and ACTION_UP. The hover listener uses 9 and 10, which become ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. The SDK check against 17 becomes JELLY_BEAN_MR1. PenDownReceiver sends 5, which already exists as PEN_DOWN on PenDownHandler. I'll relax that constant from private to package access so the receiver can use it, since they sit together. Doc comments that quote the raw numbers need rewording. Every replacement must have exactly the same value, so no test should see a difference.